MainActivity in studio.cylavia sets up the window and the WebView using bare magic numbers. It checks Build.VERSION.SDK_INT against raw API levels 29 and 30, and it gives the WebView layout parameters of -1, -1. A reader has to know by heart which Android release each number stands for, and that -1 means "fill the parent". I want the same setup code written with the platform's named values, so it is self-describing and easier to review and maintain. Runtime behaviour must not change at all.

Today onCreate turns off navigation bar contrast enforcement when SDK_INT is at least 29. It switches to edge-to-edge with setDecorFitsSystemWindows(false) and installs an insets listener on root when SDK_INT is at least 30. It then adds the WebView to root with new FrameLayout.LayoutParams(-1, -1). Nothing here is broken. The problem is readability: the comments mention "API 29" and "API 30", but the conditions are plain integers, and -1 gives no hint that it means match-parent.

The platform already has names for these values. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.R is 30, so I use those in both SDK checks. For the layout I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1. I bring it in with a static import so the addView call stays short, and I keep FrameLayout.LayoutParams as the type. Another option is to write FrameLayout.LayoutParams.MATCH_PARENT in full, but with a static import both arguments fit on one line. The constants are compile-time values, so the compiled comparisons and layout values are the same as before, including on devices below 29 and below 30.

Nothing else needs to change. The existing comments about API 29 and API 30 still describe the code correctly. If I test anything, the test should confirm the behaviour is unchanged. On an API 29 device the contrast scrim should be disabled while the window still fits system windows. On API 30 and later the content should be padded by the insets. In every case where the WebView is added, it should fill root.